The child accessors on the prodCall AST pattern and expression classes switch on bare integer literals 0, 1 and 2. Nothing ties these numbers to which child they mean. If child order or count ever changes, the dispatch silently goes wrong. It should switch on the named child index constants so the mapping is explicit and stays in sync.

Today getChild and getChildLazy in PprodCallASTPattern switch on 0, 1 and 2. They return prodName, children and annotations, either forced or lazy. The default branch returns null. The same hard-coded numbering repeats in PprodCallASTExpr. These magic numbers carry an ordering that probably also lives in index constants named i_prodName, i_children and i_annotations. Keeping two copies in sync by hand is brittle. I will use those constants as the case labels. Java allows this only if they are compile-time constant ints, so I need to confirm they are static final with constant initializers.

Behaviour should not change. The same three indices map to the same fields, and out-of-range indices still give null. I am not changing the default branches, and the comment saying indices outside 0..2 give null should still hold.

The two classes should change together, and I'd check the other generated prodCall-style classes for the same pattern. A test should check that each index constant returns the matching child in both the eager and lazy accessors, and that an unknown index returns null.